When a WenjuanStudentDetailModel is passed through a Parcel, for example between activities or on state restore, its data list comes back null, so the student detail screen gets nothing. The model's data list should survive parceling along with the base fields.

Right now the CREATOR's createFromParcel ignores the source and calls the no-arg constructor, so nothing is read back and data is always null. A comment there even says so. I don't see a writeToParcel override in this class either, so the list is probably never written. The fix is symmetric. I override writeToParcel to call super and then writeTypedList(data). I add a protected Parcel constructor that calls super(in) and then createTypedArrayList with WenJuanStudentDetailInfoSt.CREATOR, and I have the CREATOR use that constructor.

This relies on BaseModel having a matching writeToParcel and a Parcel constructor. I still need to check that BaseModel has both. I also need to check that WenJuanStudentDetailInfoSt is Parcelable with a CREATOR. The read order has to match the write order, base fields first. A null list is fine because writeTypedList writes -1 for it and createTypedArrayList returns null. WenjuanGetAnserModel has the same defect and needs the same fix. A test should round-trip a model with a non-empty list and also with a null list.